The compress-video screen's player panel binding uses field names that do not describe the views they hold. The names suggest a volume slider, an episode list, caption/speed/hint/error labels and start/end images, but the screen has a quality slider, a resolution list, resolution, estimate and file-size labels, a back button and a play/pause button. Because of this, code that reads the binding is hard to follow and easy to get wrong. For example, the slider listener writes the elapsed position into what is named the duration label. Each binding field should be named after the view it holds.

The abstract `PlayerPanelBinding` holds one public final field per view: a `PlayerView`, two `ImageView`s, a `ConstraintLayout`, a `LinearLayout`, a `RecyclerView`, two `Slider`s and eight `TextView`s. The constructor takes them in that fixed order. The names are generic, and they point the wrong way for this screen. `volumeSlider` is really the quality slider driven through `CompressQualityListener`. `episodeList` is the resolution list. The eight text views carry names like `captionText`, `speedText`, `hintText` and `errorText`, which match nothing the compress screen shows. The clearest symptom is in `CompressSliderListener`: on a user drag it writes the truncated slider position into `durationText`. That position is the current position, not the total length, so it belongs in the elapsed label.

My fix is to rename every field, and the matching constructor parameters, after the view it actually holds. The names I want probably line up with the view ids in the panel layout: `imgBtnBack`, `btnPlayPause`, `layoutProgress`, `linearResolutionFps`, `rvResolution`, `sliderQuality`, `sliderProgress`, `tvElapsed`, `tvDuration`, `tvResolution`, `tvResolutionValue`, `tvEstimate`, `tvStatus`, `tvFileSize` and `btnPlay`. I am deliberately not adding a comment next to each old name or a thin accessor layer. The mislabelling is the real defect, and aliases would keep it alive. A full rename lets the compiler find every remaining use of an old name in the activity, the listeners and the concrete binding subclass.

The class comment explains the main risk. Many parameters share a type, so the compiler cannot catch two of them being swapped. I keep each type in its slot and keep the parameter order, changing only the names, so the subclass's positional super call still lines up by type. That still leaves a check to do: I need to confirm that the subclass passes, in each position, the view the new name claims. Before, a wrong view in the `hintText` slot meant nothing to a reader. Now it would sit under a name that says file size. I also update the comment's example so it names `tvElapsed` and `tvDuration`.

One odd case is `btnPlay`. It keeps the `TextView` type even though the name reads like a button. The field type has to match the view it is bound to, so I leave it alone and do not turn it into an `ImageView` or a `Button`. The `0` passed to `super` stays unchanged, because the binding still tracks no observable fields.

Other code has to follow. In `CompressSliderListener` the drag handler now writes to `tvElapsed`. It also moves from `s_2` and `.i(...)` to `MutableLiveData` and `setValue`, the factory line goes, and the log tag is read through `getTag()`. `CompressVideoActivity` moves to `MessageDialog`, `FilePickerItem` and the `app.model` resolution types. Any other place that reads the binding through an old name, such as the resolution panel show/hide logic and the play/pause and back handlers, still needs a look and will fail to compile until it is updated.

A test should pin down behaviour, not names. Dragging the progress slider with `fromUser` true should change the elapsed label and leave the duration label alone. A programmatic slider change should change neither label. A layout-inflation check should confirm that every binding field refers to the view with the matching id, especially the eight text views, where a swap would otherwise go unnoticed.